On the tablet main menu, leaving or returning to the contacts page only takes focus away from the contacts search field. Whatever was typed stays there, and the list stays filtered, so coming back later shows a stale, partial contact list. Switching pages should reset the contacts search completely. The contacts page's floating menu should also close whenever the soft keyboard appears.

The tablet menu fragment reaches the contacts page through onPageSwitched in three places. The first is the scroll callback, when totalOffset lies strictly between 1.0 and 3.0 but is not exactly 2.0. The second is the tab callback for position 2. The third is a branch guarded by menuReady, whose else path only hides the keyboard. onPageSwitched in ContactsFragment just calls clearFocus on the searchView when it has focus, and its own comment says the typed query stays. That is the source of the stale filter. I want all three call sites to clear the search itself instead, meaning the query text and, probably, the filtered result too. Clearing focus alone does not do that.

Once these calls move to the clearing operation, onPageSwitched probably has no callers left. I still need to check other hosts, such as a phone layout, before deleting it. The clearing code should tolerate a null searchView, since these callbacks can fire before the view exists. Separately, setKeyboardShown only stores a keyboardShown flag, and I expect nothing reads it. Collapsing fabMenu when shown is true is more useful, and the field can then go. A test should type a query, swipe away and back (and separately, select the tab), and check that the field is empty and the full list is back.